The side menu only reaches the home list, the category picker, the email login and the bus stand website. The app's other screens (about, privacy, contact, FAQ, payment schedule, notifications, the weekly page, the posts list and the Android methods page) cannot be reached from it. Each should get a menu entry that opens its page. The app should also fetch its about details at startup so they are ready when needed.

Today MainActivity wires four side-menu entries (menu_category, menu_login, menu_website and the home entry) to a single menuListener. SideMenuClickListener branches on the view id and closes the side menu afterwards. The other screens exist or are being added, but nothing in the menu leads to them. The lightest fix is to stay with that pattern. I look up each new entry id (menu_about, menu_privacy, menu_contact, menu_faq, menu_payment, menu_notifications, menu_weekly, menu_books, menu_android_methods) and give it the same listener. The branching stays in SideMenuClickListener, which keeps one place that decides what each entry does. I prefer that to giving every entry its own listener.

At the end of onCreate I also fire an AsyncHttpClient GET against AppConfig.aboutUrl, with an AppDetailsResponseHandler to store the result. It is asynchronous, so startup is not blocked. The handler probably has to put up with a failed or slow request without crashing if the activity is gone by then. The layout must define every one of these ids, because findViewById returns null for a missing one and setOnClickListener would crash. Each target activity also needs a manifest entry. A test should check that every menu id opens its screen, that the weekly entry stores the weekly URL and shows its fragment, and that the menu closes after each tap.